When the backend config has no "sbsConfigVersion", the parser falls back to a hard-coded 0 and ignores the version held in the supplied defaults. The exclude block's missing "version" likewise uses a bare -1 literal. Absent fields should take the configured defaults and the shared "empty exclude" value, so parsing stays consistent with how defaults are defined elsewhere.

In ParameterParser, some other fields are read with their fallback taken from `defaults`, for example `currencyAggregationTimeout`. `sbsConfigVersion` is not: it is read with a literal 0. So when a config omits that key, the value that comes out differs from the one a caller put in its defaults, and that can probably throw off version comparisons later. The fix is to fall back to `defaults.sbsConfigVersion`, which matches how `currencyAggregationTimeout` is read. I still need to confirm that BackendConfig exposes that property with a Long type.

For the exclude block, the -1 default for "version" is a magic number that other code probably checks against to mean "no exclusions received". The backend package already has an `EMPTY_EXCLUDE_VERSION` constant. Using it keeps both sides in step if the sentinel ever changes, though I should check that its value is -1 so behaviour stays the same. Tests should check that a config without "sbsConfigVersion" yields the default's version rather than 0. They should also check that an exclude object without "version" yields `EMPTY_EXCLUDE_VERSION`.